Calling clearAllTables on a database that holds keywords with offers, or dealers with dealer cards, does not leave everything empty. It probably fails partway on a foreign-key constraint. Clearing should work whatever data exists, because a reset that stops halfway leaves the app inconsistent.

Right now clearAllTables deletes "keywords" first and "dealers" in the middle of the list, before "offers" and "dealer_cards". Offers probably reference keywords, and dealer cards probably reference dealers. If foreign keys are enforced, deleting the parent rows while child rows still point at them likely raises a constraint error. The later deletes then never run. The credit tables are already in a safe order, since "credit_usage" comes before "credit_dealers". Only the two parent tables are out of place.

I'll move the "keywords" and "dealers" deletes to the end, after every table that might reference them. I could instead switch foreign-key enforcement off around the clear, but that hides real schema errors. Reordering the deletes is smaller and matches the schema. The upgrade test should fill the related rows: a keyword, an offer, a dealer card, a credit dealer and a credit usage. It should then call clearAllTables and check that every table except "app_updates" is empty. I still need to check "app_updates" on its own.